The LandiJobsTest settlement test rebuilds the day's orders by hand. It reads OrderScreen's orderListBean by reflection and copies the count, sum and rows into an OrderSettleListBean. That duplicates logic Launch already has, and the two can drift apart. The test should get the same orders the app hands to Payment.

Launch has a private daysOrders(Activity) helper. It reads the orderListBean field off OrderScreen by reflection and returns the day's orders as an OrderSettleListBean, the form Payment takes. The test repeats that work inline: it gets the field, casts it, and copies todayCount into waitSettleCount, todaySum into watiSettleSum (the field name is spelled that way) and orderList across. If Launch's mapping ever changes, the test would keep feeding Payment a bean built the old way and would stop checking what the app really does.

The simplest fix is to make daysOrders public so the test can call Launch.daysOrders(list) and pass the result as the "orders" extra. Making the helper package-private is no good, because the test sits in a different class and probably a different package. A shared test utility would be a second copy of the mapping. The method body stays as it is, and it still throws ReflectiveOperationException. The test method probably already declares a throws clause for the reflective calls it drops, but I need to check that. The test should still show that Payment, given these orders, goes on to the paying screen after pay_ok is clicked.